The current-user accessor lives in com.lornera.duilu.session as UserManager, yet it is used all over the app. It should be reached as AccountsManager from com.lornera.duilu.base, so every caller uses one consistent, central account entry point. That includes the product recommendation screen, which sends the user's name in a recommend message.

RecommendProductActivity builds a DeRecommendProjectMessage using UserManager.getInstance().getUser().getUserName() and sends it over RongIM to a private conversation. Other screens read the same singleton for their user data. These include the message providers, the investor and product detail screens, and login. Together they use getUser, getUserId, getUserRole2 and saveUser. The accessor is moving to com.lornera.duilu.base under the name AccountsManager. Every caller has to switch at the same time, or the build breaks on the stale import.

I'm doing a straight rename, not a wrapper or a deprecated alias. The method names and getInstance() stay the same, so each call site changes only its qualifier and import. The message still carries the same name, product id, logo and summary. Behaviour doesn't change here: getUser() can still return null, just as before. The files not shown that import the session class probably need the same edit, so I'll search for leftover references. A test should check that the recommend message carries the logged-in user's name. It should also check that saveUser followed by getUser returns the same bean.